Uploading an avatar from the profile edit page has to go through the new token-based upload, where the server can skip files it already holds and network or server failures are retried. The page must handle that upload's result: on success it sets the returned URL as the avatar, and on failure it leaves the avatar unchanged.

The page's uploadAvatar calls uploadFileWithRetry with the USER_AVATAR scene and types the resolved value as FilePrepareResult. It then checks result.status == "success" and a non-empty result.remoteUrl before assigning userInfo.value.avatar. uploadFileWithRetry now resolves a task object instead. That object's status is "success" or "failed", and it carries remoteUrl, assetId, retryCount and errorCode, errorStage and errorMsg. So the callback parameter has to be that task type, or the page will not compile. The page reads status and remoteUrl, and both keep those names, so the success check itself stays the same. The userInfo ref also has to be built with UserInfoType__1. The reason for that name is unclear, but it is probably the user-info type the surrounding code expects now.

The failure branch needs a look. The task now carries errorMsg, which is the error's message or a fallback text, so the page could probably show that instead of a generic toast. A test should check three things. A successful task sets the avatar to remoteUrl. A "failed" task leaves the avatar alone and hides the loading indicator. Only retryable errors are retried, and a retryable one is retried at most `retries` times before the task is marked failed.